The upload retry loop in ShareUploadTask copies `file` into a throwaway local before adding it to the succeeded or failed list, and one of those names is misspelled. It is noise that slows reading. The lists should receive `file` directly, with no change in behavior.

In the retry loop, a successful upload assigns `file` to a local `sucessedFile`, adds that local to `sUpSuccessedFiles`, and then breaks. When `count == maxCount`, `file` goes into a local `failedFile`, which is added to `sUpFailedFiles`. Each local is a plain reference copy that is used once, so adding `file` itself gives the same object to the same list. The misspelled name goes away too. I am leaving the loop, the `break`, the `count == maxCount` check and the log lines alone, so retry and bookkeeping behavior should not move.

This is part of a wider sweep of redundant temporaries and stray semicolons in other classes. I am not moving logic into a helper, because the only aim is readability. A test should still check that a success puts the file only in the succeeded list, and that exhausting every retry puts it in the failed list exactly once.